The wallet home screen can crash. Tapping the protocol link before the protocol data has arrived is one cause. Running the ID card check when the wallet info has no login info is another. Both cases should be handled quietly, without a crash. The protocol tap should do nothing, and a missing login should count as having no ID card number.

Right now onProtocolClick passes protocol.getTitle() and protocol.getContent() straight to HHBrowser.webContent. If protocol is still null, for example because the request hasn't finished or failed, the tap throws. The simplest behaviour is to return early when protocol is null. Opening an empty page or showing an error seems worse than ignoring a tap on something that isn't loaded yet.

The ID card check reads walletInfo.loginInfo.cardId directly. That throws when loginInfo is absent. I want to fold the missing-login case into the existing null check on cardId, so that it reaches the same branch as a missing or empty card number rather than adding a separate path. I'll reuse hasLoginInfo() and make cardId null when it returns false. I should confirm that hasLoginInfo() really covers a null loginInfo and lives on this class. Tests should cover a protocol tap with a null protocol (no crash, browser not opened) and a walletInfo without loginInfo taking the null-card branch.